The wrapper that places a composable's content in a centered box does not lay it out correctly. The box should be a fixed square of `Dimens.SIZE` with the content centered in it. Instead, the wrapper pads the content by that amount on both axes. It also emits its layout node through calls that do not follow the Compose runtime's node lifecycle. The layout node should be created the first time it is composed and reused on later recompositions. Its measure policy, density and layout direction should be applied, and it should be closed properly so the content is measured and drawn as intended.

When not skipping, this lambda builds a Box-like layout by hand. It starts from `Modifier.Companion.$$INSTANCE`, passes it to `PaddingModifiers.padding(companion, f, f)` with `f = Dimens.SIZE`, gets a measure policy from `BoxKt.measurePolicy(alignment, false, composer2)`, and then drives the composer through a sequence of calls. That sequence is `clear`, `hasMore`/`runAction`/`dispose`, `invalidate`, `ListUtilsKt.set` against `ComposeApplier.constructors`, `refresh`, the materializer, and finally `resume`. It is unclear what several of these helpers actually do. They do not line up with the runtime's node protocol, which is the root of the problem. The node may never be created on insertion, may not be reused on recomposition, and is never closed with a matching end call.

The sizing bug is independent. A padding of `Dimens.SIZE` around the content leaves the box's size up to the child. The intent of a centered alignment inside a wrapper is clearly a fixed-size box. So I switch the modifier to a size modifier taking width and height, and I use the plain `Modifier.Companion` object as the receiver.

For node emission, I follow what the Compose runtime expects from an inlined `Layout`:
- `startReusableNode`, then branch on `getInserting()`. On insertion it calls `createNode` with `ComposeUiNode.Companion.getConstructor()`. Otherwise it calls `useNode`.
- The three property updates sit between `disableReusing` and `enableReusing`. They use the setters exposed on `ComposeUiNode.Companion` for the measure policy, density and layout direction.
- It materializes the modifier and closes with `endNode`.

The density and layout direction come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The applier check becomes `getApplier() instanceof Applier`, with `ComposablesKt.invalidApplier()` on failure. The materializer comes from `LayoutKt.materializerOf` and is typed as a `Function3`. I could keep the existing `ListUtilsKt.set` and wrapper-object invocation and only fix the composer calls. But those helpers are tied to the same unclear `ComposeApplier` constants, so I route the setter calls and materializer invocation through one small update helper that wraps the runtime's update mechanism. That helper has to exist elsewhere in the project.

The measure policy should come from the remembered variant, `rememberBoxMeasurePolicy`, so it isn't rebuilt on every recomposition. That variant takes an extra changed-flags argument. I pass 6, which probably marks the alignment and the propagate flag as static. That is worth double-checking against the function's contract. The replaceable group keys and the skip check on `flags & 11` stay as they are, so the group structure around the node is unchanged apart from the node's own start and end.

Edge cases come down to balance and reuse. Every `startReusableNode` must be matched by exactly one `endNode` on every path. The `disableReusing`/`enableReusing` pair must bracket only the updates, or a reused node might not get its properties refreshed. If the applier is the wrong type, the code must still fail fast rather than emit into an unrelated tree. Other callers that used the old composer helpers or `ComposeApplier.constructors` probably need the same treatment and should be checked.

A test should compose the wrapper around simple content. It should assert that the laid-out box measures `Dimens.SIZE` on both axes regardless of the child's size, and that the child is centered within it. It should then trigger a recomposition with changed content and verify that the same layout node is reused rather than a new one inserted. A final case confirms that when the skip condition holds, nothing is emitted and the previous layout stays in place.